The coroutine start mode is referred to through an unclear alias, `pq.b0_2`, in several places: the concurrent renderer, the async launch helper, and the ILRD revenue path. We want these call sites to use the standard `kotlinx.coroutines.CoroutineStart` type so the start mode is readable and consistent across the codebase.

Right now `ConcurrentRenderer` imports `pq.b0_2` and sets `start = b0_2.DEFAULT` before it builds the producer from a buffer from `d0_2.b(this.capacity, 4, overflow)` with SUSPEND overflow, and the scope context from `c0_2.E(scope, this.context)`. The comment nearby already says the producer "uses DEFAULT start", so the value is plainly the coroutine start mode. The name just hides that. I am switching the import to `kotlinx.coroutines.CoroutineStart` and using `CoroutineStart.DEFAULT`. The value stays DEFAULT, so the start behaviour should not change.

The same replacement goes in `launchAsync` and in the ILRD branch that calls `pq.c0_2.C(..., DEFAULT, ...)`. Other files that still name `b0_2` need a look. The receiving signatures in `c0_2.C` and `FutureResolver` probably need to accept `CoroutineStart` too, or this won't compile. `c0_2` and `e1_2` stay imported here. A test should pin that the renderer's producer still starts eagerly with DEFAULT and still emits as before.